Model classes import app.util3.RxHelpers under the alias RxUtil. That hides which helper class is in use and makes the code harder to search. Each model should refer to RxHelpers by its real name, with no change in behaviour.

In AddAdminAccountModel, the employee-info call fetches getEmployeeInfo from the shared BaseSdkApi service. It then composes rxDataHelper and falls back to rxErrorHelper through onErrorResumeNext. Both helpers are reached through the RxUtil alias of app.util3.RxHelpers. The alias is only a naming layer. A reader has to trace it back to the import, and a search for RxHelpers misses these call sites. The same alias appears across many model classes, including SelectCountryCodeModel, AdminAccountListModel, the attendance models, JobRecordModel, ManageScopeModel and SettingModel. It makes sense to drop it everywhere in one pass so no file keeps the old spelling.

For this file I change the import to the plain class and rename the two call sites. I leave the chain order, the arguments and the null forwarding of id and type as they are. Nothing here should change at runtime. A compile check is the test that matters. It would catch any leftover RxUtil reference in a file whose import no longer declares the alias. Existing tests of the observable chain should pass unchanged.